The daily-recommend detail fragment has drifted out of line with the shared fragment base class, the presenter's view interface and the download observer adapter. It still overrides hooks and calls helpers under names that no longer match those types. As a result, its lifecycle, skin, data and download callbacks are either not called or fail to compile. The fragment should line up with the current base-class API, as the other fragments now do. It must keep the same behaviour: attach the presenter before the first load, auto-play on first load, tag songs with source paths, refresh on download-state changes and follow the skin.

Today the detail fragment overrides hooks with its own names. These include loadInitialData for restoring view state and onThemeChanged for the skin callback. Others are onMoreDataLoaded for delivering songs, createRecyclerView for building the list and autoPlayFirst for the first-load action. Its download observer overrides an oddly named H2 on the PlayerEventAdapter. It also calls getSourcePath and bindRecyclerView on the base. The sibling fragments are moving to one naming scheme. HomeRecommendFragment, MusicLibFragment, DailyRecommendFragment and SearchResultFragment now use restoreViewState, onPlayingChanged and getSourceType, so this fragment is the odd one out. An override under a stale name either breaks the build or, without @Override, quietly becomes a dead method that nothing calls.

The fix is to rename each override and each base call to the name the supertypes declare now. The mapping is loadInitialData to restoreViewState and onThemeChanged to onPlayingChanged. The rest are onMoreDataLoaded to displaySongs, createRecyclerView to initRecyclerView, autoPlayFirst to onFirstLoad, H2 to onStateChanged, getSourcePath to getSourceType and bindRecyclerView to onRecyclerViewReady. The internal call in the view setup also has to use initRecyclerView, because it currently calls createRecyclerView directly. I considered keeping the old names as forwarding methods in the base. That would leave two names for each hook, and a subclass could override the one that is never called. A straight rename keeps one entry point per hook.

playSongAt needs separate handling. Its @Override has to go, because the supertypes probably no longer declare it, and the annotation would then break the build. The method stays public with the same body, since the fragment's own code still calls it, for example from first load. Its bounds check against getItemCount is unchanged. Calling it with position 0 on an empty list, which is what happens when onFirstLoad runs before any data arrives, still returns without doing anything. I will update the comments that mention autoPlayFirst so they point to onFirstLoad, both on the constructor and inside playSongAt.

The skin hook's new name, onPlayingChanged, is unclear for a callback that receives isDarkMode. HomeRecommendFragment and SearchResultFragment use the same name to apply the skin, though, so I keep the parameter meaning and the body unchanged. The ordering inside restoreViewState must also stay: super first, then presenter.attachView, then the first load. That way the presenter has a view to deliver results to. In displaySongs, applyMusicSource still tags the list with the root source type before the list is copied into both the fragment's musicList and the adapter. This keeps the two holders in step for the first-page check in onRequestFailed.

Other parts probably need a look too. The presenter's view interface should declare displaySongs and onFirstLoad. Any caller that still uses the old names has to be updated. The base class's onRecyclerViewReady and getSourceType need to behave like the helpers they replace, especially since getSourceType now feeds both the PLAY log path and the music source tagging.

A test should cover several points. It should check that restoreViewState attaches the presenter before the first load fires. It should check that onFirstLoad on an empty list plays nothing, and that displaySongs adds the same tagged items to both holders. A download-state change through onStateChanged should refresh the adapter. Finally, a skin change delivered through onPlayingChanged should reach this fragment, so that the renamed hooks are really the ones the framework calls.